Sprite no longer builds against the rest of the project. It assigns and reads `actionId` without declaring it, even though subclasses rely on it. Its camera call and action-table lookups use names that no longer match `Game` and the action tables. Sprite needs to compile and agree with the naming its subclasses and callers now use, with no change in behaviour.

Today, the camera update calls `Game.setCamera(viewX, viewY)`. The hurt handling picks an action from `ActionTable.extendedActions` when `statBytes[1]` is from 10 to 14. For any other value except 15, it stores `statBytes[1]` in `actionId`. If the sprite is `Game.player`, it also plays the matching entry from `ActionTable.playerActions`, then plays `actionId`. Nothing in Sprite declares `actionId`, and MoveBehavior and TriggerActor read it on their subclasses. The other references point at old names: the class is now `ActionTables`, and the camera method probably has a new name too, which I still need to confirm in `Game`.

I'll declare `actionId` on Sprite next to `animId`. I'll also add the other members the renamed subclasses probably expect: `lookOffset` and the statics `currentIndex` and `attackX`. I'll point the calls at `Game.moveCameraTo`, `ActionTables.emptyBytes` and `ActionTables.byteTable`. This is a rename pass only, so the index arithmetic (`statBytes[1] - 10`), the bounds 10 to 15 and the order of the calls all stay as they are. A test should check that the whole project compiles. It should also check that the hurt path still picks the same actions for a value in 10–14, for 15, and for other values, for both the player and non-player sprites.